The review pager tabs and several sibling composable lambdas don't build cleanly. They type their captured coroutine scope as an unclear `CoroutineScopeOwner` instead of the standard coroutine scope type. They compare remembered values against `Composer.Companion_2` rather than the regular companion's empty sentinel. They also pull `TabKt` from the Material 3 package rather than the project's own tab helper. These classes should compile against the real coroutine and Compose runtime APIs and keep their current remember and recomposition behaviour.

Today `ReviewPagerTabs` holds a `PagerState` and a scope typed as `CoroutineScopeOwner`. It builds two tabs whose selection depends on `getCurrentPage()` being 0 or 1. Each tab's click handler is remembered. It is rebuilt when `changedInstance(scope2) | changed(pagerState2)` reports a change, or when the remembered slot equals `Composer.Companion_2.getEmpty()`. The type names `CoroutineScopeOwner` and `Companion_2` don't correspond to anything I can rely on in the coroutine or Compose libraries. So I'm switching the field, constructor parameter and local to `kotlinx.coroutines.CoroutineScope`, and the sentinel check to `Composer.Companion.getEmpty()`.

The `TabKt` import moves to `unnamed.TabKt`. The calls here probably match a project-local tab helper's signature better than Material 3's, though I still need to confirm that its parameter order fits how these calls pass the remembered `onClick`. I'm deliberately keeping the constructor parameter name and the field name `scope`. That way callers constructing `ReviewPagerTabs` only see a type change. `PagerScrollAction2` and `ScopedPagerAction` receive `scope2`, so their constructors must also accept `CoroutineScope`, and they need a look.

The same retyping and sentinel fix applies across `ReviewTabContent`, `DraftBoxButtonLambda`, `DraftTextButtonContent`, `AllPublishPostIconButton`, and `ProfileTabsLambda` for the sentinel and import. I'm not touching the order or count of `changed`/`changedInstance` calls. Remembered slots are positional, so reordering would hand each tab the other's lambda. A test should compose the tabs and check that clicking tab 0 and tab 1 each targets its own page. It should also check that the handler instance survives recomposition when scope and pager state are unchanged.